In FourSquareClientImpl, the field holding the injected FourSquareApi is named as if it were a location API. That misleads anyone reading or maintaining the class. The field should be named for the FourSquare API it actually holds, with no change in behaviour.

FourSquareClientImpl takes a FourSquareApi in its constructor and stores it in a private field called mLocationApi. The search method then calls searchByName on that field, passing coordinates, CLIENT_ID, CLIENT_SECRET, date, name and the callback. The object really is a FourSquare API client, so "Location" is misleading. It is probably left over from an earlier idea of what the class wrapped. I'll rename the field to mFourSquareApi, which matches the type and the class name. The other private fields, mBus and mContext, follow the same m-prefix convention.

The field is private, so every use is inside this class: the declaration, the assignment in the constructor and the searchByName call. All three have to change together or the class won't compile. Nothing outside the class can see the field, so the constructor signature and the calls to the API stay exactly the same. No new test is needed. The existing tests only need to keep compiling and passing, which shows behaviour is unchanged.